Workstep sync state has to survive when Android recreates a screen, for example on rotation or process restore. Today it can't travel through the framework's state bundles in the native form. The error info, which holds an error ID and a message, and the sync-related enums are only Java-serializable. They need to go into a Bundle or Parcel cheaply and come back out intact, and existing Serializable use must keep working.

ErrorInfo extends AbstractWebServiceResult and implements only Serializable. It carries two pieces of data, mErrorID and mErrorMessage, and its other constructors build it from a SOAP object or a caught exception. To put it into a Parcel, I make it implement Parcelable as well. I write the ID and then the message as strings, and the CREATOR reads them back in that same order into what I expect is an existing two-argument (ID, message) constructor; I still need to confirm its parameter order. I keep Serializable and serialVersionUID so current callers don't break. Whatever state AbstractWebServiceResult holds is not parcelled, and I should check that it has nothing worth keeping. Null strings pass through writeString and readString without trouble.

The enums SyncState, WorkstepSyncStateType and PostSyncAction get the same treatment by writing their ordinal. Writing the ordinal means that reordering the constants would silently change what comes back out, but parcels only live within a single app version, so that is acceptable. A test should round-trip an ErrorInfo, including one with null fields, and should check that every enum constant comes back as itself.